In DeviceApi, the three calls that post to the alldata2 device endpoint build their URL with String.format, passing a device id, even though the URL template has no placeholder. The id is silently dropped. The URL should be a plain constant string, so nobody thinks the id goes into the path.

The three methods each build the request URL with String.format. The argument is deviceId in the first, didString in the second and data.did in the third. The format string contains no format specifiers, so String.format simply returns the literal and ignores the extra argument. The request already works, and the device id reaches the server as the "did" form field in params. Only the format call is wrong: it suggests the id is part of the path. A linter would also flag the unused argument.

I could add a %s to the path, but that would change the request the server receives. I want no behavioural change, so I am replacing each formatted expression with the bare string literal. Params, the KeyValueData[] response type and the Void.class call are untouched. I could also pull the URL into a shared constant, but I'm keeping it minimal here. A test should check that each method posts to exactly the same URL as before, with "did" still present in the params.